In the calendar renderer, the field that holds the configured last month (built from `yearTo` and `monthTo`) is called `nextMonth`, and the local copy in `startPass` is called `next`. Both names suggest "the month after the current one", which makes the termination check misleading to read. Rename them so the names say they are the configured end of the range. Behaviour must stay exactly the same: rendering still stops once the current month passes the configured end month.

The constructor sets the field from `config.yearTo` and `config.monthTo - 1` on day 1 when `monthTo` is between 1 and 12, and sets it to null otherwise. `startPass` reads it to decide whether the current month is past the end: terminal when the end year is less than the current year, or when the end year is no greater and the end day-of-year is less than the current day-of-year. If terminal, it throws `PageExhaustedException`. So the value is the end bound of the range, and nothing about it is "next". Anyone reading `next.get(...) < current.get(...)` could easily take it for a step-forward comparison and misread the condition. I'll name the field `endMonth` and the local `end`, which matches the comment above `startPass` about the end month.

This is a rename only. The condition, the null handling and the exception stay exactly as they are. I'm not touching the comparison logic as part of this. The field is private, so its uses are probably limited to this class, but I'll still search for any other references before renaming. Any existing test is the guard here. It should confirm that rendering with `monthTo` set still stops once the current month passes the end month, and that an out-of-range `monthTo` still means no end limit. Both should behave the same before and after the rename.